The generated binding class for the toolbar-plus-list layout uses short names that are unclear: the binding component type, the included-layouts type, and the calls and overrides for mapping views, running bindings, checking pending work, requesting a rebind and tagging the root. Nobody can tell what the class does or check it against the data binding library it extends. The class should use the library's own descriptive names throughout and behave exactly as before. The other generated binding classes in the project need the same treatment, so they all read consistently and stay easy to maintain.

RecyclerToolbarBindingImpl extends RecyclerToolbarBinding and has no bound variables. Its dirty-flag field starts at -1, so every bit is set. One override clears the flag under a lock, and another reports whether the flag is non-zero. markDirty sets the flag to 1 and then asks for a rebind. The short constructor maps three views, the root plus the toolbar and the list, through a static helper on ViewDataBinding. The long constructor casts bindings[2] to RecyclerView and bindings[1] to Toolbar, untags the root LinearLayout at index 0, tags the root view and marks the class dirty. The logic is fine. What is wrong is that the names i, q, w, x, t, e_2 and d_2 are unclear. The comment on the flag even points to i() by that name.

I will rename each one to the name from the androidx data binding API: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I will also update the flag's comment. I won't wrap the short names in helpers or aliases, because that keeps the unclear names around. The renamed methods must match the base class signatures, or the @Override annotations will fail to compile, and that is a useful check. I still need to look at how IncludedLayouts resolves without an import. It is probably the nested type on ViewDataBinding, reachable through inheritance. The same rename goes through the sibling binding classes, ButtonForm, Counter and ToolbarImages, and through any callers of the old names elsewhere.

Behaviour must not change. A test should pin that hasPendingBindings is true right after construction and false after executeBindings. After markDirty it should be true again. The view mapping should keep the root at index 0, the toolbar at 1 and the list at 2, with a count of 3.